The wallet callback interface's methods are being renamed to descriptive names. The publish screen's callback still overrides the old names, so it no longer matches the interface. It must follow the rename so publish success and failure still clear the forced refresh and update the submit button.

PublishCallback implements WalletCallback. It overrides onSuccess(JsonObject) and onError(ApiException), and both reset forceRefresh on the WalletPublishActivity and call updateSubmitState. The interface's success and error methods are now called onSuccess2 and onError2. c_2 already uses these names, along with onStart, onFinish and shouldSuppressError. Under the old names, the @Override annotations here fail to compile, and the handlers would never be called.

I will rename only these two methods and leave their bodies alone. I keep the "2" suffix instead of plain onSuccess/onError. That probably keeps these methods apart from V2TIMValueCallback's onSuccess/onError, which c_2 implements alongside WalletCallback. I still need to check whether onStart and onFinish are abstract. c_2 adds an empty onFinish, so PublishCallback may need one as well. I should also check every other WalletCallback implementation. A test should confirm that a publish success and a publish error each leave forceRefresh false and refresh the submit state.